The REST-backed part of the app has no configuration loaded while the game runs, so anything that depends on its config sees nothing at startup. The REST layer's configuration should be loaded once when the game starts, alongside the other settings, so it is ready before anything uses it.

Right now VGame.create() registers itself with GameHolder, calls loadSettings(), and then reads screen-related values from ConfigHolder. Nothing at startup fills in the REST layer's shared state, so code reading AppState.config probably finds it unset or stale. AppState already has a loadConfig() method, and config is a static field. The simplest fix is to assign AppState.config from loadConfig() inside create(). I can do that without pulling REST logic into the game class.

I put the call right after loadSettings(). If loadConfig() reads from the same settings source, that source is populated by then. It also runs before the screen setup and anything later in create() that might touch the REST layer. I still need to check whether loadConfig() depends on ConfigHolder being ready, and what it does when the config source is missing. Failing there would break game creation. A test should confirm that AppState.config is non-null after create() and reflects the stored values.